When an author row in the list is bound more than once, because the holder is recycled or rebound, the pager keeps every page-change listener it was ever given. One page swipe then runs stale handlers from earlier bindings. Each binding should leave exactly one active listener.

Right now the bind code in AuthorHolder2 calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners and never clears it. So a recycled holder piles up listeners, and each one probably holds a reference to whatever data it was bound with. When the user swipes, every old listener fires too. That likely moves the indicator more than once, or moves it using stale state, and it leaks the captured objects.

The fix is to keep the current listener in a field on the holder. Before attaching a new one, I remove the previous listener from the pager, then store and add the new one. I could use clearOnPageChangeListeners instead, but that would also drop any listener that other code attached to the pager. The RubberIndicator may well register one of its own, which I still need to check. Removing only our own listener is the narrower fix.

The first bind is an edge case: the field is null, so nothing gets removed. I'm leaving the branch that sets the indicator's visibility and count as it is.

A test should bind the same holder twice, then simulate one page change. It should assert that the handler runs exactly once and that it uses the data from the second bind.